Constructing a HashCode in the opengl package never works, because each instance builds another instance as a field, so it recurses until the stack overflows. I want it to actually compute a hash from the values appended to it, with chainable calls, so callers can build hashCode implementations with it.

Right now HashCode holds a private final field that is initialised with new HashCode(). Every construction therefore triggers another construction, and the object can never be created. Even if it could be, every append and hashCode call just forwards to the inner instance, so nothing would ever be computed. The class doc describes that forwarding as intended, but there is no real state anywhere. The fix is to replace the self-referencing field with a mutable int seeded at 17. I'll have append(int) fold in the value as 31 times the current hash plus the value, and return this so calls chain.

The other overloads should all reduce to append(int) rather than each doing its own mixing. For long I fold the high and low halves with xor and a shift, as Long.hashCode does. Float goes through floatToIntBits. Double goes through doubleToLongBits and then the long path. Boolean maps to 1 or 0. Object uses value.hashCode(), with null mapping to 0 so a null never throws. The class Javadoc has to be rewritten to describe the new behaviour. A test should check three things. Creating the object no longer overflows the stack. A fresh instance returns 17. Appending the same sequence twice gives equal hashes, including for null, NaN and mixed-type inputs.